The function that adds a word to a flashcard set uses single-letter names. The constructor parameter is `j`, and `apply` uses `j`, `l` and `load`. A reader has to trace each one back to work out which value is the word's key, which is the flashcard id coming in, and which is the loaded set. Rename these so the code explains itself. Its behaviour must stay exactly the same, including the order of the database writes and the offline-sync call.

Right now the adder takes the word's primary key as `j`. In `apply` it copies that back into a local `j`, casts the incoming object to a `Long` called `l`, and loads the set into `load`. It then bumps the words count by one and builds the join row from the set's pk, the word pk and the publish date. It inserts that row, saves the set with insertOrReplace, and queues it with saveFlashcardOffline. The logic is fine. The only problem is the names: `load` reads like a verb, and `l` against `j` says nothing about which id is which. I'll name the constructor parameter and the local `wordPk` to match the field, the cast value `flashcardId`, the loaded entity `flashcard`, and the created row `flashcardWord`. The same kind of renaming is going on in the sibling mapper classes, so this follows that pattern.

I'm deliberately not restructuring anything. The order stays as it is: count increment, word insert, set save, offline queue. The existing comments describe that order and the missing-row behaviour, and they have to stay accurate. A load of a missing id still fails on the count read, as the comment says. I won't add a null check, because that would change behaviour in a pass that is meant only to rename. Nothing outside the class should need to change, since the field names and constructor signature types stay the same. A test should pin down that applying the adder to an existing set raises its count by one. It should also check that the new word row carries the set's pk, the word pk and the publish date, that the set is queued offline, and that the result is TRUE.